String constants in the request tasks are resolved through many different helpers. This payment request task alone uses two: one for its tag field and constructor map keys, and another for the URL pieces and JSON body keys. Other tasks each use their own helper. That makes the code hard to read and easy to get wrong when a new request is added. I want every constant in these request tasks resolved through one shared helper. The requests each task builds, and the map keys it reads, should stay exactly as they are today.

Today `PaymentRequestTask` resolves its `tag` field and the three keys it reads from `requestData` (charge slip number, merchant id, card-reader flag) with `StringDecoder.decodeString`. In `buildRequest`, the prefix, path, separators and JSON body keys come from `TextDecoder.decryptString`. The other tasks follow the same pattern with their own helpers: `Decoder$GetFGSInterfaceListener`, `MagTekCardReader$Decoder`, `ConstantStrings`, `RequestStrings` and `StringDecryptor`. No task needs its own scheme. The spread is only a maintenance cost, and it means anyone reading a call site has to check which helper it uses.

I'm routing every call in this file through `AesCipher.decrypt` and doing the same in the sibling tasks. I'm not keeping a thin wrapper per class, because the aim is one entry point with one signature. This file has the mixed-helper case inside a single class, so it is a good place to confirm nothing depends on which helper was called. The rest of the logic stays as it is: the `useCardReader ? "1" : "0"` mapping, the `Integer.valueOf` conversions and the exception handling.

The main risk is that the argument literals only produce the right output under the helper that used to read them. If the old helpers didn't all follow the same convention, the literals passed to `AesCipher.decrypt` have to suit it. Otherwise map lookups silently return null and the JSON keys change. Whether the old helper classes can be deleted afterwards still needs a look, because other callers probably remain. A test should build this task from a known map and assert that the fields are populated, that the param string and JSON body keys match what they were before, and that a non-numeric merchant id still reaches the `NumberFormatException` path without crashing.